The Robolectric tests repeat the same helpers for writing a solid-colour JPEG into a temporary folder and polling until a condition holds. Collage-area tests use one copy and filter-editor tests another. Any fix or tweak to that logic has to be made twice. All screen tests should share a single copy of these helpers so their behaviour stays consistent.

Today this screen test calls `CollageFiles.jpeg(folder.getRoot(), "picked.jpg", 0x884422)` to make its picked image. It then calls `CollageFiles.waitFor` with a lambda that checks whether block 0 of the `ShapeJigsawView` reports that image's path. The filter editor test does the same through `FilterFiles.jpeg` and `FilterFiles.waitFor`. The two helper classes probably exist only because each test area grew its own, and the need is to consolidate them. I'm choosing one shared class in the `com.nordetix.doubleexposure` package, `TestFiles`, rather than keeping `CollageFiles` and having `FilterFiles` delegate to it. Delegation would leave two names for one thing.

Here the work is mechanical. I add the import and swap both call sites, keeping the same folder, file name, colour and condition. The other tests that use the two helpers need the same swap: the free/shape collage test, the user preview test, the photo edit test, the PiP collage test and the filter editor test. I still need to check that `TestFiles` keeps the signatures these callers use, `jpeg(File, String, int)` and a `waitFor` that takes a lambda. I also need to check that its waiting behaviour matches what both old copies did, so that no test becomes flaky. Once nothing references `CollageFiles` or `FilterFiles` any more, they can probably be deleted. The existing tests should keep passing unchanged; that is the check.